The "clear cache" row in Settings measures and wipes a fixed folder, Vgtime/Cache on external storage. The images the app actually downloads live somewhere else, so the size label stays wrong and clearing frees nothing. The row should report and empty the real image cache.

SettingActivity builds its cacheDir from Environment.getExternalStorageDirectory() plus "Vgtime/Cache". By its own comment, that directory is the only one the cache row measures and deletes. The app loads images through Universal Image Loader, and that library writes to its own disk cache directory, which is probably not this path. So the label shows about zero and clearing leaves the real cache alone. I could change the hard-coded path to match the loader's configuration, but that would drift again as soon as the configuration changes. Asking ImageLoader.getInstance().getDiskCache().getDirectory() gives the directory actually in use. This assumes the loader is initialised before SettingActivity is created, since the field initialiser calls getInstance(); I should check that the Application class does this. The Environment import is then unused.

The test should stop planting a fake file. It should open MainActivity so the home tab fills the real disk cache, and sum the file sizes under that directory. Then it should check that the label shows the size formatted as "%.2fM", and that after confirming the clear the label reads "0.00M" and the directory is empty or missing.